The toolbar content that fills a list with the default printer plus 100 copies calls PrinterModel's copy helper under an unclear name, copy$default. That helper is being replaced by plain copy, so this call site must follow or the screen stops building.

Today the loop runs i from 0 to 99 and adds a copy of PrinterItemComposables.defaultState for each, passing i + 2L, false and the mask-like integer 262142. The copies take arguments 2 to 101, giving 101 entries with the default printer. The list then goes to mutableBooleanState.setItems. The only problem is the called name. PrinterModel is probably changing alongside this to expose copy with the same parameter order, including the trailing 262142. I keep the arguments exactly as they are and only switch the name. I need to check the new copy's signature to confirm it still treats 262142 as the set of fields left at their defaults, so the results match what copy$default gave.

Other callers of copy$default across the project probably need the same switch, and I still need to look for them. A test should pin that the list holds 101 printers, that the copies get identifiers 2 through 101, that the false argument is applied, and that every other field matches defaultState.